In the character classes, the field that holds the game scene is called `app`, but it is a `GameScene` and not the `App` object. This gives confusing expressions like `app.app.score`, where the outer `app` is the scene and the inner one is the real application. Constructor parameters are also inconsistent: `App body` in one place and `App app_` in another. The naming should say plainly which object is the scene and which is the application, so the code is easier to read and harder to misuse. Game behaviour should not change.

Right now `PlayerCharacter` declares `public GameScene app` and fills it in the constructor from `app_.canvas`. The parameter is called `app_` because the field already uses the name `app`. `Monster` inherits that field. It passes its own `App` argument, which it calls `body`, up to `super`. That name is also odd, because `PlayerCharacter` has a separate `body` field for the billboard. Everything in `Monster` then goes through the scene as `app.*`: `app.maze`, `app.frightTimer`, `app.messageTimer`, `app.ghostKilledSound`, `app.pauseMusic`, `app.showPopup`, `app.updateScoreText`. The score is reached as `app.app.score`. The initializer for `target` reads `app.pacMan`. The doc comment above it also says "app.pacMan".

The cause is only the name. The field holds a scene, so it should be named after the scene. I'll rename the inherited field to `game`. Then `App app` can be the constructor parameter in both `PlayerCharacter` and `Monster`, and the score reads `game.app.score`. That makes the two levels visible at a glance. Another option is to keep the field and change only the constructor parameters. That would still leave `app.app.score` and every `app.maze` pointing to the wrong kind of object, so it doesn't fix the problem.

The rename has to go everywhere at once, because the field is public and inherited. In `PlayerCharacter`, that means the constructor (`game = app.canvas`, `game.cellSize`), `loadDirections` (`game.imageCache`), `setPosition` (`game.maze.cellPosition`), and the two `game.time` uses in the blink and rise animations. `PlayerController` needs the same treatment in `advanceRound` and in the pellet handling. In `Monster`, I have to check `update`, `explode`, the direction-seeking loop that calls `getCell`, and `hasClearPath`. The comment about `target` should now name `game.pacMan`. Any other subclass of `PlayerCharacter`, or any outside code reading `.app` on a character, probably needs the same edit. I'll let a project-wide search and the compiler confirm that.

One edge case is initialization order. `target = game.pacMan` is a field initializer in `Monster`. Java runs it after the superclass constructor has assigned `game`, so it still sees the scene. Behaviour is the same as with the old name. The comment's point also still holds: the player is taken once, and later changes to `pacMan` are not followed. In the constructor, `moveTimer = game.maze.cellWidth` runs after `super(app, 1.2f, 0)`, so it is fine too. I also need to make sure no local variable or parameter named `app` shadows the field in a way that silently changes what a reference means. In `Monster`, the constructor parameter `app` is used only for the `super` call, so nothing there changes meaning.

This is purely a rename, so a test should pin down that behaviour is identical. When a monster is eaten during fright time, the score should go up by 500 and a popup should appear at its tile. A contact with no fright time should still take a life from the player. The monster should still target the scene's `pacMan` as it was at construction. Setting a character's position should still place it with the scene's maze. A clean compile of all `PlayerCharacter` subclasses is the main check.